The coroutine lambda classes in this package, such as TlsRecordCoroutine, override `create` and `invokeSuspend` using the project's own continuation type and an untyped `Any?` result. They do not line up with the signatures of the Kotlin coroutine base classes they extend, so the overrides do not type-check. The goal is for these classes to compile against the real coroutine machinery while keeping their current behaviour. That covers the dispatch on the variant, the state machine, and the suspension handling. The same problem appears in many similar files, and all of them need the same fix.

TlsRecordCoroutine extends BaseSuspendLambda and implements TwoArgFunction. Today its `create` takes a `CoroutineContinuation` and returns one, and `invokeSuspend` takes a bare `Any?`. `invoke` casts its argument according to `variant`, calls `create`, and passes `unit` straight into `invokeSuspend`. Inside the state machine, the label-2 path does the same thing with `errorCodeLambda`: it creates it with `this` and invokes it with `unit`. The base lambda class probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. If so, none of these overrides match, and that mismatch is the cause of the problem.

The least invasive fix is to adopt the library signatures exactly and convert at the top of each body. In `create`, the parameter is renamed to `continuationBox: Continuation<*>` and immediately cast back to `CoroutineContinuation` under the old name `continuation`. That lets the existing body keep referring to `continuation` unchanged. `invokeSuspend` works the same way: it accepts `resultBox: Result<Any?>` and unpacks `resultBox.value` into `result`, so the branches on `variant` and `label` stay as they are. Each call site that passed `unit` now wraps it as `Result(unit)`. Reaching `Result`'s constructor and `.value` requires internal access, which is why the file gets a `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of `kotlin.coroutines.Continuation`. I considered rewriting every body to use typed continuations throughout, but that would touch far more code and risk behaviour changes in state machines I don't want to disturb.

There are edge cases to watch. Reading `resultBox.value` directly hands back the raw value, which may be a failure object rather than a thrown exception. The existing rethrow logic presumably still inspects it, and that needs a check. The cast in `create` will throw if a foreign continuation is ever passed. `ErrorCodeLambda` must have received the same signature change, or the nested call will not compile.

The other coroutine classes in the package need identical treatment, and some declare the continuation as nullable, so their casts must keep the nullability. A test should drive each `variant` through `invoke` and confirm the results match what they were before. It should also cover a resumption with a failed result and the label-2 path that returns `COROUTINE_SUSPENDED`.